Contractor data fields coming from the API carry more than the app's model can represent. Each field now has a required `id`, an optional `default_value`, a structured `params` object and a `sub_fields` list of strings, but today the model keeps only `kind`, `display_name` and a flat string-to-string `params` map. The extra keys are silently dropped, and structured params can't be represented. Forms built from these fields can't identify fields, prefill defaults or nest sub-fields. Parsing and writing these fields should keep all of this data, with sensible defaults when the optional parts are missing.

Right now the Moshi adapter for ContractorDataField matches three JSON names: "kind", "display_name" and "params". `kind` is required and non-null. `display_name` and `params` have defaults, so the adapter tracks a mask and calls the synthetic defaults constructor when either is absent. The direct-constructor path runs only when the mask equals 0xfffffff9, meaning bits 1 and 2 were cleared. Any other key, including `id`, `default_value` and `sub_fields`, falls into the unknown-name branch and is skipped. `params` is read as a nullable Map<String, String>, which cannot hold anything nested.

The data class is gaining a required `id: String`, a nullable `defaultValue`, a non-null `params` of a dedicated params type that defaults to an empty instance, and a non-null `subFields: List<String>` that defaults to an empty list. The adapter has to mirror that exactly. The options become "id", "kind", "display_name", "default_value", "params" and "sub_fields" in constructor order. The selectName indices and the mask bits shift accordingly: bit 0 is `id`, bit 1 is `kind`, and bits 2 through 5 are the four defaulted parameters. The all-present check becomes 0xffffffc3. I need a plain String adapter for `id`, an adapter for the params type, and a List<String> adapter. The nullable String adapter can serve both `display_name` and `default_value`.

I could keep `params` as a map and only add the new keys. But the backend sends structured params, and a string map would either fail on nested values or force every caller to parse them by hand. A typed params object keyed by "params" is cleaner. Making it non-null with an empty default also saves callers from null checks.

Edge cases follow from the nullability. A missing `id` or `kind` throws missingProperty on both constructor paths. An explicit JSON null for `id`, `kind`, `params` or `sub_fields` throws unexpectedNull rather than quietly falling back to the default, because those properties are non-null. A missing `params` or `sub_fields` leaves its mask bit set, so the defaults constructor fills in the empty instance or empty list. `display_name` and `default_value` accept null freely. The reflective constructor lookup must list the parameter types in declaration order, namely String, the kind type, String, String, the params type, List, then the mask int and the marker. Otherwise getDeclaredConstructor fails at runtime. When writing, all six keys are emitted; `params` and `sub_fields` are always written, and `display_name` and `default_value` go through the nullable adapter.

Outside this adapter, the params type needs its own JSON adapter. It probably also needs to be Parcelable and carry Gson annotations, since the data class uses both @Parcelize and SerializedName. Any code that read `params` as a map, or constructed ContractorDataField without an `id`, will stop compiling. Fixtures and callers need a look, and sample JSON probably needs `id` added.

A test should parse a payload carrying all six keys and check every property. It should also parse one with only `id` and `kind` and confirm the defaults: null strings, empty params and an empty list. It should confirm that a missing `id` fails, that a null `sub_fields` or `params` fails, and that toJson followed by fromJson round-trips. That last check pins the key names, and the minimal payload pins the ordering of the reflective constructor.